The Wi-Fi setup screen swallows every hardware key, so volume and other system keys do nothing there. It also keeps its broadcast receiver and pending handler messages alive after the screen closes. Its "please enable Wi-Fi" toast uses a raw duration rather than a proper length. The screen should release its resources when it goes away and let non-back keys behave normally.

Right now onKeyDown in NetActivity unconditionally returns true. On back it opens APDirectionsActivity and finishes, but because it returns true for every key, the volume, menu and similar keys never reach the framework. The fix is to claim only KEYCODE_BACK and hand everything else to super.onKeyDown. I could add a switch over the keys, but a single boolean expression is enough, and the same return pattern fits NetListActivity, EditTimingActivity, APDirectionsActivity and MainActivity. The toast passes 3 * 1000 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I switch it to LENGTH_LONG.

The activity has no onDestroy. I add one that clears all callbacks and messages from the handler, so delayed work cannot touch a dead activity. It also unregisters connectionReceiver. The receiver is probably registered only on some paths, so I catch IllegalArgumentException for the case where it was never registered. A test should check that volume keys still change the volume, that back still goes to APDirectionsActivity, and that finishing the screen before the receiver is registered does not crash.